Email verification screen injection currently lives in one component's activity injector map alongside booking and pack screens. It needs to be owned by the component that handles preferences and billing screens, with its own subcomponent contract. That way its dependencies come from the same place as those neighbouring screens, and it is registered in one map only.

Right now the large injector map in this component pairs EmailVerificationActivity.class with emailVerificationActivityFactoryProvider, on the same chained line as BenefitsWebBridgeActivity. The provider field and the EmailVerificationSubcomponentBuilder live in this component too. I am moving ownership to the other component that already registers PrefsActivity and BillingActivity. There, a new provider hands out an EmailVerificationSubcomponentBuilder, a new EmailVerificationActivityInjector builds a NavActivityBehavior.Factory, and a small app.di2.EmailVerificationSubcomponent interface declares the contract.

Keeping a second registration here would give two owners for one activity key. It would also leave a dangling reference once the field and builder are gone. So in this map I drop only the EmailVerificationActivity entry and keep the BenefitsWebBridgeActivity put on that line. The rest of the chain stays as it is. A test should check three things: EmailVerificationActivity resolves to an injector from the new owning component, BenefitsWebBridgeActivity still resolves here, and no map holds the email verification key twice. I still need to look at whether anything else references the removed field.